When a user who has bought a course opens the course player, it should return them to their place. It should open on the lesson their study record left off at and resume it from the stored position. If they pick a lesson they have never watched, that lesson should start from the beginning. While they watch, the lesson's study record should keep the position they reached and the lesson's full length. It should be marked finished only once the lesson is played to its end. Today none of this is checked, so losing someone's progress would go unnoticed.

The current test for a bought course seeds a study record for lesson 9 at 120 s with a total of 600 s. It opens course 2 and checks that the preview player and buy button are hidden and the download button is visible. It then clicks lesson 9 in the chapter list and checks only that the buy tip stays hidden and the player's URL ends with the lesson-9 media path. Nothing checks which lesson the player opens on, where playback starts, or what ends up stored in the user's study records. A regression in resume or progress reporting would pass unnoticed.

I want the test to describe the whole flow. Right after opening, currentVideo should already be lesson 9, taken from the record, without any click. Once the player reaches state 2 (playing), the manager's current position should be 119000 ms. That is a second short of the stored 120 s, probably because the player seeks slightly back on resume; I still need to confirm that in the player code. I'm also changing the seeded totalTime to 2040 so the record agrees with the length of the served lesson-9 media rather than an arbitrary 600.

Next I pick lesson 10, which has no record. After the click the buy tip must stay hidden. I wait until currentVideo is that item and the player is playing. Then I check the URL ends with the lesson-10 media and the duration is 2100000 ms, which confirms a real duration is known before any progress is reported. For the progress part I advance the main looper by five minutes and press the start button to pause. Then I poll the backend until lesson 10's studyTime is 300. At that point totalTime must be 2100 and status 0, because pausing must not mark the lesson finished. Pressing start again and advancing thirty minutes should carry playback to the 2100 s end. After that status must become 1 and studyTime must equal the full 2100.

To read the stored record I add a small helper. It posts Course/QueryStudyRecords for one videoId with page size 1 using the user's access token and returns the first element of "value". Backend.post throws IOException, and the helper is called inside idleUntil lambdas, so I wrap that exception as UncheckedIOException. The test needs shadowOf and Looper for the time advances and java.time.Duration for the amounts.

There are a few edge cases to pin down. Polling must wait for the playing state before reading the position or duration, otherwise it races the async prepare. The pause report has to land exactly on 300, so progress must be whole seconds of played time and not include the preparation. The end-of-lesson report must store studyTime equal to totalTime rather than whatever the last periodic tick was. The test name should change too, since it no longer just plays every lesson but plays the picked lesson and keeps its progress.

Other pieces probably have to change with this. The fake backend must serve media whose durations are 2040 s and 2100 s and whose playback advances with the Robolectric clock. It must also actually store AddVideoRecord data and answer QueryStudyRecords per user. The player activity must open on the last recorded lesson and seek to its position. It must report progress on pause and mark the lesson complete on finish. Each of these still needs a look.